The FACEBOOK entry of a native waterfall never shows a Facebook Audience Network ad. The class named for Facebook native ads actually loads an AppLovin (non-MAX) zone ad, and the other native adapters are also named after Facebook while serving AdMob, AppLovin MAX and IronSource. So a Facebook slot can't work, and anyone reading the waterfall code is misled about which network is being called. I want each native adapter named after the network it really serves. I also want the Facebook slot to load and render a real Audience Network native ad in the facebook_native_banner or facebook_native_big layout.

Right now FacebookNativeAd takes an ad unit id and a `big` flag. It inflates applovin_native_big or applovin_native_banner, binds an AppLovinAdView sized MREC or BANNER, and loads through AppLovinSdk's loadNextAdForZoneId with an AppLovinLoadListener of kind 2, using timeout 24. Nothing in it touches Facebook. Its siblings have the same naming problem: the AdMob native is called FacebookBannerAd, the MAX native is FacebookRewardAd, and the IronSource LevelPlay native is FacebookNativeBannerAd. The root cause is that names and behaviour drifted apart, and the Facebook slot was left without an implementation.

I'm going to split this in two. The existing AppLovin logic moves unchanged into its own AppLovinNativeAd class. The three sibling classes get renamed to AdMobNativeAd, MaxNativeAd and IronSourceNativeAd. FacebookNativeAd then becomes a real Audience Network adapter. It builds a com.facebook.ads.NativeAd in the constructor and implements NativeAdListener itself. It loads with buildLoadAdConfig().withAdListener(this) and starts timeout 26. onAdLoaded reports loadEnded(true) and onError reports loadEnded(false). The constructor takes a layout resource in place of the boolean, matching the AdMob and MAX adapters. For binding I use NativeAdView.render into the inflated frame, not hand-wiring each asset view the way the AdMob adapter does. The template keeps the adapter small, and the layout only needs to host the frame. I still need to confirm that loadEnded in NativeAdapter cancels the pending timeout the way AppLovinLoadListener does by hand.

There are some edge cases. If onError arrives after the timeout has already fired, loadEnded must not report twice; that depends on NativeAdapter's guard and needs a look. bindAdView assumes the ad has loaded, so it should only run after a successful load. The unused callbacks (media downloaded, clicked, impression) stay empty.

Other code has to follow along. AppLovinLoadListener's default branch must cast to AppLovinNativeAd, or an AppLovin zone load will throw ClassCastException. Its doc comment needs the new name too. AdController's imports change, including dropping FacebookAppOpenAd. Wherever the native waterfall constructs these adapters, callers must pass facebook_native_banner or facebook_native_big, and those layouts have to exist. A test should pin down that the APPLOVIN entry yields AppLovinNativeAd with timeout 24. It should also check that the FACEBOOK entry yields FacebookNativeAd with timeout 26, and that the Facebook loaded and error callbacks end the load with true and false respectively.